Trajectory value sources need to work as query keys. Today two sources with the same class and parameters can compare unequal, or their hash can shift, depending on the loader bound during getValues. A query built from them then misbehaves in caching and deduplication. Equality and hashing should depend only on the function and its parameters.

Right now BaseTrajectoryValueSource.equals checks the class and then compares baseTrajectoryFunctionValues, and hashCode hashes that same field. That field is the loader bound by getValues. It belongs to per-segment evaluation state, not to the identity of the function. A query that wraps the value source and uses it in its own equals, as the new TrajectoryFunctionQuery does, would change its equality and hash code once a search has run. That is probably fatal for query caching.

I'll base the base class's equality only on the runtime class, and hash that class. Subclasses that carry parameters must override equals and hashCode, chaining to super, and add their own fields. Each concrete source still needs a check that it does this. Tests should cover three cases: two fresh sources of the same class with equal parameters are equal and hash alike, even after getValues has been called on one of them; different parameters make them unequal; different classes are never equal.